Opening the filter screen from search results does nothing useful today. The page cannot load the category's attribute fields or the list of sort options, and locations cannot be looked up by their ids. So a user looking at, say, Cars cannot narrow the results by price or by an attribute such as year, and cannot pick a sort order like cheapest or dearest. The filter screen should build fully, and applying it should narrow or reorder the results. Finding and filtering listings is a core part of browsing, so this gap matters.

The merged factory picks a use case by an integer kind and builds it from two providers: a repository and a transformer. Its header comment covers kinds 7 and 9–12 for the filter pages and says kinds 8, 13, 19, 20 and 26 have no class yet. The switch has no branches for those kinds. Anything in the graph that asks for 8, 13 or 26 probably ends up in whatever the switch does by default, not with a working use case. The filter page needs two of these: 8 for the category attributes and 13 for the sorts. The location side needs 26 to resolve locations by their ids. That explains why the filter screen opened from the SERP cannot build its fields or its sort spinner.

I plan to add the three missing branches next to their neighbours, each built the same way the others are. Kind 8 gets a page use case over FilterRepository with an ObservableTransformerBase, since the attribute stream is observable. Kind 13 gets a local page use case over FilterRepository with a SingleTransformerBase. Kind 26 gets a locations-by-ids use case over LocationRepository2 with a FlowableTransformerBase. I could write a separate factory for these, but that would go against how the graph already routes every kind through this one class, so I stay with the switch. Within a switch, case order does not matter, so 26 can sit just after 28. Each cast on provider2 is unchecked, though, so I still need to confirm that the graph passes an observable transformer for kind 8 and the matching transformer types for 13 and 26. Otherwise the failure moves from a missing case to a cast error. After this change, only 19 and 20 have no class, and the comment should say so and list 7–13 with attributes and sorts, plus 26.

The three use case classes themselves need to exist in their packages. On the SERP, the sticky header list wraps its content, so it must not keep a fixed size once the filter row appears. The analytics event name may now be null, and its signature has to allow that.

Two tests should pin this down. In the first, a user opens Vehicles, then Cars, sets price and year on the filter screen, applies the filter, and sees exactly the one matching listing. In the second, a category-less search picks the cheapest-style sort from the spinner, and a different listing moves to the top.